The shared test helper in the red_envelope_rain host package is called TestHost. Because its name starts with "Test", it reads like a test class and can be mistaken for one by people or by tooling that matches on names. Rename it to something that clearly marks it as a fixture, and keep every test that uses it working unchanged.

Several Robolectric tests use the helper the same way. RedPacketRainManagerTest, RainConfigTest, RainRulesTest, GamingPageTest and CommonUiTest each construct it with the user id "1001" in setUp. They also call its static helpers: waitFor, nextStarted, idle, build and texts. The class is really a fixture that fakes the host app. The name TestHost probably trips naming conventions or test discovery that key on a "Test" prefix, and it misleads readers. I'll rename the class to HostFixture and leave its behaviour and signatures alone, so each call site only needs a new name.

A rename has to touch every reference, or compilation breaks. That covers the static waitFor import, the plain import, the field type, the constructor call and the qualified static calls such as HostFixture.nextStarted(). CommonUiTest lives in a different package, com.xiaomi.smarthome.common, so it needs the same import changes. I still need to search for any remaining uses in files I haven't edited yet. No new test is needed: if the existing tests compile and pass after the rename, that confirms it.